The word-detail panel's phonetic binding no longer matches the dialog's optional-text helper. The UK and US phonetic rows pass their arguments under names the helper no longer uses, so the code does not build. The rows should bind as before. The UK row has no fallback text. The US row falls back to the "play US" label only when both phonetics are blank.

Right now this collector code calls `dialog.bindOptionalText` twice with named arguments: `content`, `contentRes`, `textView`, `container` and `fallbackRes`. The UK call always passes a null fallback. The US call passes `R.string.word_detail_play_us` only when `hasPronunciation` is false, which means both `ukphone` and `usphone` are null or blank. The helper on the dialog now names its parameters `value`, `formatRes`, `textView`, `row` and `emptyRes`, so these calls have to follow. I keep named arguments rather than switching to positional ones. The call passes a nullable string and two nullable string resources, and positional arguments could swap `formatRes` and `emptyRes` without a compile error.

Only the argument names change. The values, the `hasPronunciation` condition and the order of the two calls stay the same. Any other callers of the helper, such as the synonym and antonym rows, still need a look. Positional calls keep compiling, but named ones would break the same way. A test should pin down three cases. When both phonetics are blank, the US row shows the play-US text and the UK row gets no fallback. When only one phonetic is present, neither row gets a fallback. Each row uses its own format string.